The traditional-character choice exercise's select handler still uses the old quiz choice state. It reads a field named answer, but the choice state now lives in the exercise package and calls the right pick correctChoice. The handler should work against the shared exercise choice state, so that a right pick still yields the Correct outcome and its follow-up audio.

ChoiceSelectHandler compares the choice state before a pick (value) with the state after it (next). If the answer goes from null to set, the outcome is Correct. Otherwise, if the wrong-choice list grew, the outcome is Wrong, and anything else gives no outcome. ChoiceState now sits in app.exercise, and it holds correctOptionId, correctChoice and wrongChoices. Its select method records the right pick as correctChoice, returns itself once correctChoice is set, and skips wrong picks that are already in the list. The handler therefore has to import app.exercise.ChoiceState and test correctChoice rather than answer. The ordering stays as it is: correct wins even if the wrong list also grew. The function reference's owner class moves to Ne.j_2, matching the other reference SelectionCallback, while the select name and the signature string stay the same.

I'm not adding a separate "was correct" flag, because correctChoice going from null to non-null is exactly the correct transition that select produces. A test should pin down four cases. A first right pick gives Correct. A new wrong pick gives Wrong. Repeating an earlier wrong pick gives no outcome. Any pick after the right one gives no outcome, because select returns the same state. Other callers of the old quiz ChoiceState probably need a look too.